Clearing the cache should also empty the message box. After a user runs "clear cache", health-assistant messages kept from an earlier sync must be gone, and the message count must drop to zero. Today only the success toast and the cleared operation-time store are checked, so nothing stops a regression from leaving old messages behind. We need a test for the message box as well.

The existing test in CacheCleanTest runs CacheCleanKt.cleanCache on a Robolectric activity. It waits for the "清除缓存成功" toast and then checks that optTime.getAll() is empty. Nothing checks the message center. I still need to look at what cleanCache does with MessageCenterSQLite. If it already wipes that table, the new test only guards it. If it doesn't, the test exposes the gap. I'll write the test so it fails clearly either way.

The message store is probably tied to the logged-in person. So the test first logs in through XKAccountSupport, then saves a FamilyPersonInfo with a person code. It stores one MessageCenterObject through MessageCenterSQLite.setNewMessageCenterObjectToDb, with message type 1, the health-assistant kind, and an id. Before cleaning, I assert that MessageCenterSupport.getRecommendMessageCount() returns 1. That proves the fixture really landed, so a later 0 means something. Cleaning runs off the main thread. I reuse the same polling loop: up to 100 passes of sleeping 50 ms and idling the main looper until a toast appears. Then I assert the toast text and a recommend count of 0. I read through the support class rather than the raw DAO because that is what the UI badge uses. I need imports for MessageCenterObject, MessageCenterSQLite and MessageCenterSupport.